On the bill message screen, tapping to photograph a VAT invoice opens the camera with a bank-card framing overlay, which is wrong for an invoice document. The camera should open in general document mode so users can frame and capture the whole invoice properly.

When the user picks the VAT invoice capture, the code builds an Intent for CameraActivity, passes an output path from FileUtil.getSaveFile using currentTime, and sets KEY_CONTENT_TYPE to CONTENT_TYPE_BANK_CARD before starting it with REQUEST_CODE_VATINVOICE. The content type probably drives the viewfinder mask and crop shape. A bank-card mask is sized for a small card, so an invoice either won't fit or gets cropped badly. Most likely this value was copied from a bank-card capture path and never adjusted.

The fix is to pass CONTENT_TYPE_GENERAL instead. I'm not adding a new invoice-specific type, because the general mode already exists and suits an arbitrary document. The output path, the request code and the result handling stay as they are, so nothing downstream needs to change. It is still worth checking that the result path for REQUEST_CODE_VATINVOICE doesn't assume a card-shaped crop. A manual check should confirm that the camera opens without the card frame and that the saved file is the full captured image.